The scan sign-in records adapter reads its status colors through an in-house helper, ContextColorUtil, from the `unnamed` package. The adapters around it are leaving that package. This adapter should get colors through the standard AndroidX support API, as its siblings will. The status texts and colors must look the same as before.

ScanCodeRecordsAdapter binds a record's state code to tv_state. For codes 2, 3 and 4 it sets a message and colors the text with R.color.cd85874. It resolves that color through ContextColorUtil.getColor(mContext, ...), which comes from the `unnamed` package. The other adapters being migrated (SaleAfterMineAdapter, DealCustomerAdapter, ContactsAdapter, BulletinRecyclerAdapter) are moving the same calls to androidx.core.content.ContextCompat. Keeping this one on the helper would leave the package still in use.

ContextCompat.getColor takes the same (Context, colorRes) arguments, so I can swap the import and the three calls without changing any logic. The case texts and the color resource stay as they are. The switch over the state is otherwise untouched, so any branches or defaults I am not editing keep their current behaviour.

I should check that androidx.core is already a dependency and look for any other users of ContextColorUtil before the helper can go. A quick check that each of the three states still shows its text in the cd85874 color is enough.